The CD renewal apply screen gets OAO permissions, starts browser activities and shows web view fragments through collaborators whose names suggest other jobs. The calls go through responseHandler, analytics and crashReporter. The other OAO presenters are being moved onto collaborators that match each job. This screen should follow them so the apply flow reads clearly and stays the same across presenters.

In openAccountsList the CD renewal presenter does nothing until product is set. Once it is set, it reads the CDA view mode from responseHandler.getOaoPermissions(). If the mode is "browser", it opens the built URL with analytics.startActivity. Otherwise it shows an ApplyNewWebViewFragment through crashReporter.showFragment. The behaviour is correct, but the calls go to objects named for analytics and crash reporting, so nobody reading the code would expect navigation there. ProductListFragment, OaoProductsPresenter and AddressChangeScreen are moving to remoteConfig, navigator and fragmentNavigator, so I make the same swap here rather than bring in a local helper of my own.

The control flow stays as it is: the null check on product, the browser test on VIEW_TYPE, and the bundle's title and url. The getMode call still throws if the permissions map has no CDA entry, the same as before. BasePresenter probably needs to expose these fields, and I still need to check that it does. A test should show that "browser" mode goes to navigator.startActivity with the built URL, and that any other mode, including empty, goes to fragmentNavigator.showFragment.